The mask-validation test repeats checks that the sign-up and profile screen tests already cover: the valid and invalid CPF, the impossible birth date and the phone mask. Keep the unit test focused on the rule branches those screens don't exercise, and say so in the test.

In masksAndChecksCpfCnpjAndDates, the type helper types digits into a masked field and returns the text, the validity and the error. Several of its assertions duplicate coverage that belongs to the screen tests. These are a valid CPF, a CPF with a bad check digit ("CPF inválido"), 31/02/2020 rejected with "Data de nascimento inválida", and the formatted phone. Probably the screen tests elsewhere already assert those same cases through real user flows. The ones I keep are the repeated-digit CPF, both CNPJ cases, the leap-day date and the four-digit "##/##" mask.

I'm dropping the duplicated cases and adding a short doc comment that says where they live, so nobody re-adds them. I'm not deleting the whole test. The remaining branches don't show up on any screen and still need a unit-level check. Before I rely on that comment, I still need to confirm that the sign-up and profile tests actually assert the CPF error, the invalid birth date and the phone formatting.